The event notification code, like the status notifier and the settings and events fragments, calls the AndroidX libraries through short, meaningless names such as i_2.d_2, j_2.b, o, i, m, e, h, g and b. Nobody can tell from reading it what icon, title, text, flags or intent the notification gets, and the calls are tied to one particular internal naming of the libraries, which is fragile. The notification code should use the public AndroidX API names so it is readable and maintainable. What the user sees must stay exactly the same.

At present the event notifier reads "flag_notifica_eventi" from the default shared preferences. If it is on, it builds a notification on channel "my_channel" and sets the small icon, the title string from resources, ongoing and auto-cancel both to true, and the fixed content text "Prossimi eventi a Novi di Modena. ". It attaches a PendingIntent to MainActivity with request code 0 and FLAG_UPDATE_CURRENT, then posts the notification with id 2. All of these steps go through opaque short names (i_2.d_2 for the builder; o, i, m, e, h, g and b for its methods; j_2.b for the preferences lookup). That naming is the whole problem, because the behaviour is fine but unreadable.

I am mapping each call to its public equivalent by role. The builder becomes NotificationCompat.Builder. The methods become setSmallIcon, setContentTitle, setOngoing, setAutoCancel, setContentText, setContentIntent and build. The preferences lookup becomes PreferenceManager.getDefaultSharedPreferences. The order and the values stay exactly as they are, including the odd pairing of ongoing with auto-cancel. I am not fixing that pairing here, because this is a rename. StatusNotifier gets the same treatment. SettingsFragment and EventsFragment need their lifecycle overrides and helpers renamed too, such as onPause, onResume, onCreatePreferences, getActivity and setListAdapter. A wrong guess there would silently stop an override from being called, so each one needs care and the @Override annotations will catch mismatches. Other files probably need the same pass and still need a look.

The risk is mapping a letter to the wrong method, for example swapping setOngoing and setAutoCancel, or setContentTitle and setContentText. A test should check that when the flag is on, the posted notification with id 2 has the expected title, the text "Prossimi eventi a Novi di Modena. ", the ongoing and auto-cancel flags, and a content intent aimed at MainActivity. When the flag is off, nothing should be posted.